The map-picker test for the customer form does not work reliably. It seeds a street address into a geocoder it creates itself and then waits for that address on the picker screen and in the form. That seeded address does not dependably reach the geocoder the picker uses, so the wait can run until it times out. The test also reads the address from the screen's title.

The test should give the picker a geocoder whose answer comes from the point the user tapped. It should then check that this text appears where the picker shows the address and that confirming it fills the customer form's description field.

The test builds a `Geocoder` on the application context and calls `shadowOf(...).setFromLocation` with one `Address`, "12 Temple Road, Tirupati". It then opens `AddCustomerActivity`, launches the picker, clicks `LatLng(13.63, 79.42)` on the map, and waits for `binding.titleText` to hold that address. After clicking the title and passing the result back, it waits for the same string in `formBinding.descriptionInput`. The seeded result belongs to the shadow of one geocoder object. The picker creates its own geocoder, probably, so the seed may never reach it. The title is also the control the test clicks to confirm, so the address is more likely shown in `subtitleText`. Either way the first `BookRows.await` is the weak point.

I would rather not depend on how `ShadowGeocoder` scopes or resets its stored result. A custom shadow registered with `@Config(shadows = ...)` applies to every `Geocoder` the test touches, so I don't need a handle on the picker's instance. I'll put a public static nested class on the test, annotated `@Implements(Geocoder.class)`, with a protected `@Implementation` of `getFromLocation(double, double, int)`. Building the address line from the coordinates ("Near %.2f, %.2f") is better than returning a fixed string. It shows that the point the user tapped is the point that got geocoded, not just that some address came back.

On edge cases, I'll use `Locale.US` both in `String.format` and in the `Address`. A default locale with a comma decimal separator would then not change the text, and 13.63 and 79.42 format to exactly "Near 13.63, 79.42". The shadow covers only the three-argument synchronous overload. If the picker uses the newer listener-based overload on recent API levels, this shadow would not catch it, so I still need to check which call `MapActivity` makes. `maxResults` is ignored and one address is always returned, which is enough for the picker.

Other edits follow. The seeding lines go away, along with the `RuntimeEnvironment` import and the unused `android.app.Activity` import. I need to add imports for `List`, `Config`, `Implementation` and `Implements`. The first wait switches to `binding.subtitleText` with the coordinate text, and the final wait on the description field expects the same string. The other UI tests are getting tidied in the same pass: leftover debug prints come out and a fixed screen size is set.

The test should pin down two things. Tapping a point gives the picker an address derived from that exact point, shown in its subtitle. Confirming with the title passes that same text back into the customer form's description.